The mesh class no longer fits the shared draw-record, render-queue and cache interfaces that the sprite and particle code now use, so it has to follow the same field and method names. Skinned meshes also draw with the wrong bone poses. Each submesh's vertices pick a matrix by their local slot, but the per-submesh matrix table is filled the wrong way round. A joint's matrix lands at the joint's own number instead of at the slot that maps to it. Meshes should build against the common interfaces again and show correct skinning.

Today Mesh fills each submesh's DrawParams with fields named textureId, alphaTextureId, boneIds, boneCount, uvBuffer, colorBuffer, tvOffset and cvOffset. It calls RenderQueue.getLayerIndex, submitLayerCommand and submitProgram, and it overrides getByteSize from Cacheable. SpriteImage and RenderContext have moved to one DrawParams record, with texture, texture2, positionBuffer, texCoordBuffer, normalBuffer, boneBuffer, indexBuffer, indexOffset, count, matrices, skeletonMap and skeletonMapCount. They also use RenderQueue.enqueueLayerCommand and enqueuePassCommand and a getMemorySize override. Mesh has to follow, or it stops building.

Most of this is renaming. uvBuffer goes to texCoordBuffer. colorBuffer goes to boneBuffer, which is probably the per-vertex bone-index stream the old name hid. tvOffset goes to indexOffset and cvOffset to count. I should check that tvOffset really is a byte offset into the index buffer, because the record documents indexOffset that way, and that cvOffset is the number of indices to draw. The layer index used for beginShadow becomes peekLayerIndex() + 1, and I assume peeking does the same as the old getter. The alpha test on the first submesh reads texture2 in place of alphaTextureId. The transparent path goes through enqueueMesh. getMemorySize still returns totalBytes, as the comment next to it says.

The real fix is in the joint copy. geod holds, for each local slot k, the global joint id, and that table is copied whole into skeletonMap. The current arraycopy reads joint matrix k and writes it at offset geod[k] * 16. So the slot the shader indexes holds some other joint's matrix, and a large joint id can even write past the part of the table this submesh uses. I will read from geod[k] * 16 in jointMatrix.getValues() and write to k * 16 in dp.matrices, so slot 2 sits at offset 32 as the vertices expect. I rejected the other fix, remapping the per-vertex indices to global ids, because it would mean rewriting the vertex buffers, and skeletonMap already exists to carry the local-to-global table.

Some edge cases. The loop skips some entries with continue, and the nearby comment says boneIds keeps the negative ids, so a skipped slot leaves stale matrix data. That is acceptable only if no vertex points at it, which is worth checking. Writes now stay below geod.length * 16, so they fit as long as a submesh uses at most 128 joints, the size of skeletonMap. I have not yet checked whether matrixCount should be set from cache, or who reads it.

A test should skin a submesh whose boneIndices are not the identity, for example {3, 0}. It should then check that matrices[0..15] equal joint 3's values, that matrices[16..31] equal joint 0's, and that skeletonMap and skeletonMapCount match geod. A second check should confirm that a mesh whose first submesh has a nonzero texture2 reports alpha, and one whose first submesh has none does not.